In the activity result handler for the people picker (request code 100), the parsed selection sits in a one-letter local, `g`, that says nothing about what it holds. Give it a descriptive name so the result handling is easier to read and review. Behaviour must not change.

When the picker returns RESULT_OK with data, the handler reads the "select" extra and parses it with GsonUtils.fromJsonList into a list of BaseSelectPeopleBean. If that list is non-null, it replaces the contents of peopleSelecteds. The label is then rebuilt from peopleSelecteds either way. The list is called `g`, so a reader has to trace it to learn it is the newly chosen people. I am renaming it to `selectedPeople`, since that is what it holds.

This is only a local rename. The request code check, the null checks on data and on the parsed list, the clear-then-addAll replacement and the label logic all stay exactly as they are. I am not renaming peopleSelecteds itself, because it is a field and probably used elsewhere in the class. Nothing outside this method refers to the local. Because nothing changes in behaviour, there is nothing new for a test to check. An existing check that a returned selection updates the label should still pass.